The merchant detail screen decides whether to offer the settlement-card and terminal-rebind actions using values it calls "channel" and "mercType". The data it actually receives is a settlement status and a lead flag. Because the names don't match, it is hard to see why the buttons appear or stay hidden. The adapters should name and document these inputs as what they really are, without changing which buttons show.

In MerchantSettleListAdapter, the constructor stores two strings as channel and mercType. In onBindItemHolder, tv_change and tv_change_under are hidden when channel equals "BYNETDOT". Both are also hidden whenever mercType is not "specialMerc". These checks run after the account-type branch, so they override it. MerchantTerminalListAdapter uses its own mercType the same way to toggle tv_change_bind. The values passed in are really a settlement status and a lead flag. I want the fields and constructor parameters renamed to settleStatus and leadFlag, and the comment changed to say "settle status" instead of "channel". I'm not changing the "BYNETDOT" and "specialMerc" literals or the order of the checks, so visibility behaves exactly as before.

The constructor signatures keep the same types and order. That means callers still compile even if they pass the wrong value. I'll probably need to check each place these adapters are created to confirm the arguments line up with the new names. In the terminal adapter I'll also rename mCardInfo to term, since it holds a MercTerm, not a card. A test should pin that a "BYNETDOT" status hides both change buttons, and that a lead flag other than "specialMerc" hides them all.